FriendManageActivity still builds its popups through the project's own popup wrapper and its listener base class, and reads the current user's id through the old `getUserUID()` accessor on the account's user info. Other screens are moving to the XPopup library directly, and the user-info accessor is now spelled `getUserUid()`. This screen should follow suit so it keeps compiling and behaves the same. The delete, remark and blacklist popups must open as before. The remark and description must still reload after the remark popup closes, and subset, blacklist and delete lookups must keep using the current user.

Right now the screen opens three kinds of popup through `PopupBuilder.Builder`. The delete confirmation and the blacklist confirmation are shown with `isDestroyOnDismiss(false)` so the same `deletePopup` and `blacklistPopup` instances can be shown again. The remark popup is a fresh `RemarkPop` shown with `dismissOnTouchOutside(false)`, `autoOpenSoftInput(true)` and a `RemarkShowListener` callback. That listener extends `PopupListener`. When the popup closes, it re-reads the contact for the current user and `friendUserId` and copies the remarks and description back into the activity. The current user's id is read with `AccountManager.getInstance().getUserInfo().getUserUID()` in four places: the remark reload, `onResume` for the subset, `checkBlacklist`, and `deleteFriend`.

The work is to stop depending on the in-house wrapper and talk to XPopup directly, and to follow the accessor rename on the user info object. The other screens changing at the same time make the same move. They replace `PopupBuilder` with `XPopup.Builder`, and for screens that read the id through `getUserInfo()`, they now call `getUserUid()`. So leaving this class alone would probably stop it compiling, or leave it as one of the last users of the wrapper.

The builder calls used here, `isDestroyOnDismiss`, `setPopupCallback`, `dismissOnTouchOutside`, `autoOpenSoftInput` and `asCustom`, already carry XPopup's method names. That means I can keep every call chain as it is and only change the entry point to `new XPopup.Builder(FriendManageActivity.this)`. I prefer this to writing a local helper that wraps XPopup again, which would just rebuild the layer being removed. The one exception is the callback base class. `RemarkShowListener` has to extend XPopup's `SimpleCallback` instead of `PopupListener`. I still need to check that the method it overrides has the same name and parameters in `SimpleCallback`. If not, the override quietly stops firing, or the `@Override` annotation breaks the build. Keeping it a static nested class that holds the activity is fine; I'm not changing its structure.

On edge cases, the `isDestroyOnDismiss(false)` flag matters most. If it got lost, the second tap on delete, or the second time the blacklist switch is turned on, could try to show a destroyed popup. The blacklist path sets `confirmSwitch` as the confirm listener before `show()`, and that order stays. The remark reload keeps its null check: if no contact is found, the old remark and description remain. `onResume` still falls back to the default subset name when the subset is the default one with an empty name.

Beyond this class, the imports change: `PopupBuilder` and `PopupListener` go, and `XPopup` and `SimpleCallback` come in. The custom popup classes passed to `asCustom`, namely `RemarkPop` and whatever types `deletePopup` and `blacklistPopup` are, need a look to confirm they are XPopup base popups that `XPopup.Builder.asCustom` accepts. The `getUserUid()` rename has to exist on the user info type returned by `getUserInfo()`. Other call sites, such as the pattern lock screen that goes through `getCurrentUser()`, are handled separately.

A test should pin down four things. Tapping delete twice shows the same delete popup both times. Turning the blacklist switch on shows the confirmation and leaves the switch unchecked until the request succeeds, while turning it off calls `switchBlacklist(false)` straight away. Editing a remark and closing the popup reloads the remark and description, so reopening shows the new values. Finally, the subset label, blacklist check and delete request are all made with the id from `getUserUid()`.